BindMobileActivity registers a captcha error callback with BaseResponse's static slot and never takes it back. After the screen is destroyed, BaseResponse keeps holding the callback and, through it, the finished activity. A later "456" error can then call into a dead screen's dialog. Leaving the screen should drop that callback, but it must not remove a callback that a screen opened later has installed.

Today the screen's setup code passes an anonymous BaseResponse.ErrCodeCaptcha straight to BaseResponse.setErrCodeCaptcha. That callback acts only on code "456" and only while commonDialog is showing. Nothing clears the static slot afterwards, so the callback outlives the activity and keeps the activity reachable. onDestroy already dismisses popView, so it is the natural place to undo the registration. A blind setErrCodeCaptcha(null) is wrong, though. The slot is shared, and another screen (for example LoginActivity, which gets the same treatment) may have replaced our callback before we are destroyed. Clearing unconditionally would wipe that newer registration.

So I keep the instance in a field, register it from that field, and in onDestroy clear the slot only when BaseResponse.errCodeCaptcha is still the same reference, compared with ==. This relies on errCodeCaptcha being accessible from the activity, which I need to confirm. LoginActivity, LoginActivityNew, FillInUserInfoActivityNew and GetMoneyActivity get the same pattern, and GetMoneyActivity also does it for ErrCodeGetMoney. A test should destroy this screen after a second callback has been installed and check that the second one remains. It should also check that destroying the screen while its own callback is installed leaves the slot null.